On the change-password screen, the old-password check compares against the password stored in preferences. Users who did not ask to remember their password can be told their correct old password is wrong. Also, any server reply, even a failure, is treated as a successful change.

Right now the old password typed into edt_old_password is compared with PreferenceUtil.getUserNamePwd. That stored value only reflects the current password if it was saved and kept up to date. Registration is moving to save the password only when "remember" is on, so I compare against IMBTVNApplication.loginState.getPassword() instead. That is the password of the session that is logged in now. ChangeLoginPhoneActivity gets the same switch. Whether loginState's password is always set after login, including auto-login, is probably true but still needs a look.

In the reply handler, any non-null object currently sends message 1, which means success. I send it only when getResCode() is "000000", as the forgot-password and register screens do. In the null branch, the toast is now skipped when getResMsg() is null. A test should check that a non-"000000" reply does not report success, and that the right old password is accepted without a remembered password.